Several REST endpoints and services create an empty list or object that is always overwritten straight away by a mapper or service result. This leaves dead allocations, unused imports and misleading comments behind. The code should read cleanly while every response and returned value stays exactly the same.

In findByAll on ProductBatchSearchRestServer, an ArrayList is created and then immediately replaced by getServiceInterface().findByAll(). The comment even admits the empty list is always replaced. The service side follows the same pattern. The paged methods findByProductCode, findByBillNo and findByBatchUse also alias page into a redundant pageLoad variable. The zk services pre-fill locals with new ArrayList or new ZkProduct before a try block that assigns them. I want to return the call result directly and drop the throwaway instances. The java.util.ArrayList imports then go unused, so they should go too.

In the zk services I cannot simply inline the call, because the assignment sits inside a try. I'll declare the local without an initializer. What the catch branches do still needs a look: if any path reads the variable without assigning it first, the compiler will flag it. The count-before-paging order must stay as it is so totals cover every matching row. A test should pin down that findByAll returns exactly what the mapper returns, including a null. It should also check that the paged methods set total and rows on the same page object that was passed in.